The OAID persistence in OaidManager still calls the old id-file helper, which the storage utilities are being consolidated away from. OaidManager needs to move to the consolidated storage helpers without changing behaviour. The stored OAID must still be read from its file first, fall back to the saved preference, and be written back, so device identity stays stable across launches.

Right now, under the reentrant lock, OaidManager reads the stored OAID with IdFileUtils.readId, using PathConstant.O_DIR and O_PREFIX. If that comes back empty, it looks for "deviceOaid" in SpTool. If that is also empty, it obtains a fresh value. Either way it then persists the value to the file with IdFileUtils.writeId under O_DIR. When the file already holds a value, it copies that value into the preference instead. The only thing driving this change is that file access is moving to StorageUtils, so I am swapping the read call for StorageUtils.getCachePath and the write call for StorageUtils.ensureDir. Those names are unclear for what they do here. Each keeps the same arguments in the same order, and I leave the lock, the fallback order and the preference sync alone.

The risk is that the new helpers only look equivalent. I still need to check that getCachePath returns the stored id rather than a path, and that ensureDir actually writes oaid rather than only creating the directory. If either is off, every launch would look like a first run. Any other callers of IdFileUtils also need moving. A test should cover three cases. With a value in the file, the method returns it and mirrors it into "deviceOaid". With only the preference set, the method returns that value and writes it to the file, so a later read through the same O_DIR/O_PREFIX finds it.